The price lookup on the connection detail screen still calls the URL builder through the old `addParameter` spelling. The rest of the code that talks to `UrlBuilder` has moved to `addParam`, which the request-building code already uses. This screen should use that same call so the project builds and all callers use one builder interface. Nothing the user sees should change. The price request must send exactly the same parameters, under the same conditions and in the same order as it does now.

When the user asks for a price, the screen builds a URL from config. It reads numbered `URL_PRICE_KEY_k`/`URL_PRICE_VAL_k` pairs until the first missing index. It adds the LD value unless the result info holds the "---" marker. It always adds the sequence number and the ident. Last it adds either the connection id or, when that id is null, the checksum taken from the route key before the first underscore. Every one of these goes through `addParameter`. The other callers of `UrlBuilder` now use `addParam`, so this screen is probably the one still using the old name.

The fix is to swap each `addParameter` call for `addParam` and change nothing else. I could add an `addParameter` alias on the builder instead, but then there would be two names for one operation, which is the inconsistency this cleanup exists to remove. I also leave the odd `acs_ra.substring(...)` statement alone, since its result is discarded. Elsewhere in the codebase some `addDefaults` calls become `addVersion`. This screen still calls `url.addDefaults(talnolorContext)`, so I need to check that the method still exists and still does what this request needs. I won't assume either way.

The main thing to confirm is that `addParam` encodes and appends parameters exactly as `addParameter` did, including for empty values and in insertion order. A test should build the price URL for two cases: one with a connection id, and one without, where the route key contains an underscore. It should assert the exact parameter list, check that LD is left out when it equals "---", and check that a gap in the numbered keys stops the loop.